On the settings screen, picking a default start page ("行情报价" or "自选行情") does not reliably update the setting for the trade pattern in use. For TZP and NFXG the in-memory value goes into the OTC slot, and choosing the quotation page always writes the JQ slot, whatever the pattern. The listener also still uses the old preference helper and the old per-pattern user-store accessors, while the rest of the settings screen has moved to the shared per-pattern info and preference utility. The choice should update the current pattern's setting both in memory and in saved preferences, consistently across JQ, OTC, TZP and NFXG.

Today DefaultStartPageListener does two things when the user picks "自选行情". It reads a user id from the pattern's user store with getUserId() and calls AtySet.showLoginRequired if there is none. Otherwise it writes "2" to the in-memory app config and to a per-pattern preference key through PreferenceHelper.save. The in-memory write is wrong for most patterns. JQ uses setJqStartPage, but OTC, TZP and NFXG all use setOtcStartPage. The quotation branch always calls setJqStartPage("1") and only varies the preference key. So for TZP or NFXG, the saved preference and the in-memory config disagree about which pattern was changed.

The cause is that the app config holds separate fields per pattern, and each call site has to pick the right setter by hand, and several pick the wrong one. AtySet now gets jqUserStore, otcUserStore, tzpUserStore and nfxgUserStore as PatternInfo objects from getPatternInfo(TradeType). It reads its saved labels through PreferenceUtil.getString. This listener has to follow that shape or it will not compile against the new types.

I will replace the per-pattern setters with a single setDefaultStartPage on appConfig. The config then keeps the value for the active pattern, and the call site no longer has to choose a slot. The other option the code suggests is to keep per-pattern setters and just fix the TZP, NFXG and else-branch calls. That keeps the same trap open for the next call site, and the sibling DefaultOrderKindListener is moving to a single setDefaultOrderKinds in the same way. I will swap PreferenceHelper.save for PreferenceUtil.putString with the same keys and values, so existing saved preferences stay valid. The user check moves to getName() on PatternInfo, keeping the null test and the early return. The comment above the quotation branch still says the value always goes through setJqStartPage. That needs a look, because it no longer matches what the code does.

Edge cases. A user who is not logged in must still see the login prompt, and nothing should be saved. Each pattern branch also has a second early-return check that I am not touching, and it should keep working the same way with the new user object. For an unknown trade pattern, the "自选行情" path still saves nothing. The quotation path still sets the in-memory value to "1" but writes no preference. The preference keys must line up with what AtySet reads back: it builds the key as the lowercased pattern name plus "DefaultStartPage". That only matches "jq", "otc", "tzp" and "nfxg" if TradeType's toString gives those names, which probably holds but is worth confirming.

Other work has to move in step. The app config needs setDefaultStartPage, and any readers of the old per-pattern start-page getters need checking, since they probably also need to become a single accessor. PatternInfo must expose getName(). PreferenceUtil must provide putString and getString. Other callers of PreferenceHelper across the project still need a look.

A test should cover each of the four patterns. Choosing "自选行情" while logged in writes "2" to that pattern's key and to the in-memory default. Choosing "行情报价" writes "1" to that pattern's key and sets the in-memory default to "1". A null name triggers the login prompt and writes nothing. Reopening the settings screen should show the label that matches what was saved.